When Google Photos can't be reached during an import (no network, a dropped connection), the import fails with an unhandled network error and gives the user no clear status. Show a readable "could not reach Google Photos" message instead. Also make sure the picker session is still deleted when the import is cancelled.

The Google Photos import in MainActivity catches only PhotosPicker.ApiException and shows its message in the status view. An IOException from the picker calls (a failed connection or a dropped stream) goes uncaught, so the user gets no useful status and the failure probably reaches the coroutine scope. I'll catch IOException next to the API error and set status to a "Could not reach Google Photos" message. It falls back to the exception's simple class name when the message is null, because many socket exceptions carry no message.

The finally block deletes the picker session inside withContext(Dispatchers.IO). If the job is cancelled, for example when the activity's MainScope is cancelled, that withContext will not run. The session is then never deleted on the server. I'll add NonCancellable to that context so the cleanup still happens. The session check on session.element stays as it is.

A test should cover three things. A server that answers must produce a normal import. The session must later return 404, which the new PhotosJobTest already checks. Ideally an unreachable base URL should show the new status text.